The Bluetooth printing screen has names that make it easy to misread. In the discovery receiver and in the device list adapter, a local device variable has the same name as the activity's list view field, so the code has to qualify the field to reach it. The private permission helper is named as if it returned true when permission is held, but it actually returns true when permission is missing and has just been requested. I want these names to say what they mean, with no change in behaviour, so the next person doesn't flip a condition by mistake.

In the `ACTION_FOUND` branch of the broadcast receiver, each found device is wrapped in a `DispBluetooth` local called `disp`. The activity also has a field called `disp`, the view the list adapter is set on. Because the local shadows it, the adapter line has to say `ImpressaoActivity.this.disp.setAdapter(listAdapter)`, while the lines around it use the bare `disp` to mean the device. The duplicate check by `address`, the `add`, and the log line all use the same short name for something else. `getView` in the `ListaDispositivos` adapter does the same thing, reading `nome` and `address` from a local `disp`. I'll call the device `dispositivo` in both places. That matches the `dispositivos` list it comes from, and it lets the field be written as plain `disp` again. Before settling on the name I need to check that nothing called `dispositivo` is already in scope in the receiver or the adapter.

The permission helper is the bigger trap. Its own doc comment says it returns true when a permission is missing and has just been requested, and that callers stop on true. Yet the method is called `hasBluetoothPermission()`, so `if (hasBluetoothPermission()) return` reads as "leave once we have permission", which is the opposite of what it does. I'd rather fix the name than invert the return value. Inverting would mean touching every caller's logic and the request side effect, and a slip there would change behaviour. Renaming to `needsBluetoothPermission()` keeps the meaning of the boolean. Then the call that shows the "Precisamos de permissão" toast and returns -1, and the early return before `cancelDiscovery()`, read correctly as written. The branch for API 31 and up, and the path below that level, stay as they are.

The two known callers are the check that returns -1 and the one in the cleanup path before `cancelDiscovery()`. I need to search the whole class, and probably the project, for any other references to the old name, so it disappears completely. The method is private, so nothing outside this class should depend on it. The same kind of local renaming is happening in nearby screens, so I'll keep this one to names only and leave the logic alone.

Edge cases are mostly about shadowing. After the rename, the bare `disp` inside the receiver's inner class must resolve to the outer field. That only works if no local or inner-class member called `disp` is still in scope there, so I need to check this. In `getView`, the field `disp` is not used, so renaming the local there only makes it clearer. The comment about the early return leaving discovery running is a separate concern, and I won't touch it in a naming cleanup.

Behaviour should be identical, so tests should pin that down. Discovering the same address twice adds only one entry and refreshes the adapter once. A new device sets a fresh `ListaDispositivos` on the field view. Each row shows the device's `nome` and `address`. When a permission is missing, the helper requests it, returns true, and the callers stop, while with permissions granted they continue. A clean compile with no remaining references to the old method name is the baseline check.